The update manager code is harder to read than it needs to be. The update-check failure path compares HTTP status codes against bare numbers (304, 404). A local in the download dialog setup is called `padding` when it actually holds the dialog's width. The helper that re-queues a download after cancelling it is named `removeDownload` when it adds the download back to the queue. Please make these read for what they are, with no change in behaviour. The same kind of cleanup is happening in other files.

When the update check fails, the error handler looks at the exception's status code. It tells the user they already have the latest version when the code is 304 or 404, and shows "检查更新失败" for anything else. Those literals work, but a reader has to know what they mean. In the download dialog, the value passed as the width of `ViewGroup.LayoutParams` is the screen width minus 60dp, yet the variable is named `padding`, which suggests the opposite. After cancelling and refreshing through `DownloadManager`, the code posts a delayed call to `removeDownload`, but that method's only statement is `DownloadManager.getInstance(context).add(download)`. The name says the reverse of what the method does.

I'll use the `HttpURLConnection.HTTP_NOT_MODIFIED` and `HTTP_NOT_FOUND` constants rather than defining local ones, because they are already part of the JDK. The other files in this cleanup lean the same way, using `HttpURLConnection` constants for status codes. That means adding the `java.net.HttpURLConnection` import. I'll rename `padding` to `dialogWidth`, which matches how the same concept is named elsewhere. I'll rename `removeDownload` to `addDownload` and update its single caller, the lambda posted to the UI executor. The method is private, so there should be no other callers to chase.

None of this should change behaviour. The constants have the same values, the 200 ms delay stays, and the null check on `exception` comes before the code comparison exactly as it does now. There is nothing new to test. What matters is that existing behaviour holds: a 304 or 404 still shows the "latest version" toast, other failures still show the failure toast, and cancelling a download still re-adds it after the delay.